The chat tests only exercise plain messages and a single open chat, and nothing checks how server timestamps are shown. Three cases need pinning down. A private message that contains double quotes, or the letters "null" inside a word, must reach the other person and the stored history unchanged. When a second private chat is opened on top of the first, messages from that second friend must still appear in it. Server times arrive in UTC on a 12-hour clock with AM or PM, and an afternoon time must not be shown as a morning one.

Today the private-chat test sends "Hello Bo", checks that it shows in the chat popup, and reads it back as item 1 of Bo's history. Right after that I want a message that carries quotes, plus a word like "annulled" that contains "null". Both are places where hand-built JSON or socket text could break. An unescaped quote would cut the message short, and a careless replace or check of the string "null" would damage the word. The message goes through the same send helper and should show in the popup, then read back as history item 2. That index holds only because it follows "Hello Bo" directly and comes before Bo's "Still there?".

The second case needs its own test. Ann befriends both Bo and Cy, and the app starts. I open the chat screen and pick "Private chat" from the contact list menu on "Cy Other". Then Cy sends a private message and it has to show in the popup I just got. The popup helper probably returns the most recent popup, but I should check that, because the test only means something if "chat" is Cy's window. I only trigger the one opening explicitly, so whether another chat window is already open when Cy's is opened also needs a look. If Cy's message were sent to the wrong window, or dropped because a listener was still tied to the older chat, the wait would time out.

For the times, there are two static methods named convertorTimezone, one on MyApplication and one on ChatFunctionApplication. Both take the server's "MM/dd/yyyy h:mm:ss a" style string. I'm not hard-coding an expected string, because the output depends on the device's zone and locale. Instead I build the expected value by formatting the instant 2015-01-02T15:04:05Z with the pattern "E, MMM dd, yyyy-k:mm:ss" in the default locale. Date.from on that instant gives the same local time the methods should produce, so the test passes in any timezone. The input "01/02/2015 3:04:05 PM" is chosen so that losing the PM marker gives a result twelve hours off, which the assertion catches. Day 02 in month 01 also catches a month/day swap.

The test has to pin down three things. Quoted text round-trips exactly, both on screen and in history. The newest chat window gets its own partner's messages. Both converters agree with each other and keep the half of the day. Whether the production code needs changes for each case still needs a look once these run.